The edit-email screen has fallen out of step with the shared fragment base class and the rest of the account screens. It still overrides the back flag and title in the old style, calls the old loading helper, and builds its analytics bundle and clears its error LiveData through calls with unclear names. It should follow the same contract as the sibling account screens and use the standard Firebase analytics parameter builder. Its behaviour must stay the same: back enabled, email title, "update_user_email" logged on save, errors cleared after handling.

EditEmailFragment overrides `backEnabled`, implements `getTitle()` as a function, and calls `showLoading()` when the state turns WORKING. The same move to property-style members (`isBackEnabled`, `title`) and to `showProgress()` happens in EditNameFragment, AccountFragment and UserConsentsFragment, so the base class contract has probably shifted and this file has to follow. I turn the title into a `title` getter rather than a stored value, because `getString` needs an attached context. `isBackEnabled` can stay a plain `true`, since it does not depend on arguments the way UserConsentsFragment's does.

The analytics call builds its bundle with `a_2().apply { b(...) }.a()`, and the error reset calls `mutableErrors.l(null)`. Those names are unclear and tell a reader nothing. I switch to `ParametersBuilder` with `param` and `.bundle`, and assign `mutableErrors.value = null`. I keep the event name "api_config" and the command "update_user_email" exactly as they are, because analytics dashboards probably key on them. The `value` setter has to run on the main thread. The observer runs there, so that holds. I keep the reset inside `finally`, so the error is cleared even when `handleFailure` throws.

A test should pin a few things down. Saving logs "api_config" with command "update_user_email" and passes the edited text to `saveEmail`. A WORKING state triggers the progress indicator. After an error is delivered, `mutableErrors` goes back to null. The title should still resolve to `R.string.common_email`. Other callers of the old base members still need a look.